The payment flow has no conversions between the payment gateway's network payloads and the app's own models. The payment repository cannot turn a payment-status reply or a create-payment reply into the app models, and the order's payment-confirmation request cannot be sent as the network body. Paying for an order and then seeing it as paid needs all three. The status reply should count as paid only when the gateway's result code is "A" (authorised), and as pending otherwise. Every field should carry over unchanged, including each medication line and the customer and shipping details.

Right now this object is a small holder of unrelated `@JvmStatic` helpers under `com.onesignal`. Its one helper here is `d`, which packs a text range's start and end into a single `Long`. Nothing in it knows about payments. The payment code (`VCPPaymentRepoImp`, with its status-check and create-payment entry points) and the order confirmation path need mappers between the zennomex network types and the `app.model`/`app.model2` types. Without them, the network replies cannot become the models the screens use.

I will put the three conversions here as static functions next to `d`, not as extension functions in a separate mapper file like the order repository's mappings. The callers probably reach these helpers through this object's static names, so adding them here keeps the call sites unchanged. Whether every caller actually points here still needs a look. The new imports cover `PaymentStatus`, the four app payment models, `PaymentConfirmationRequest`, and the network request and response types, including `MedicationNetworkResponse` for the medication lines.

For the status reply, I copy `message`, `requestLogId`, `responseCode`, `responseMessage`, `responseStatus` and `transactionTime` straight across. I derive `paymentStatus` from `paymentResult.responseStatus`. It is `PaymentStatus.PAID` only when that code equals "A" exactly. Any other value, including lowercase or empty, gives `PENDING`. I still need to check whether `paymentResult` can be null in the network type, because this reads it directly.

For the confirmation body, every scalar field maps by name. Medications map one-to-one in list order. The one rename is that the domain's `selectedQty` becomes the network `quantity`, so the count the user chose is what gets sent. For the create-payment reply I use `with` blocks and positional constructor arguments. This is compact, but it means the argument order must match the `CreatePaymentResponse`, `CustomerDetailsResponse` and `ShippingDetailsResponse` constructors exactly. Several neighbouring fields are probably plain strings, so a swap would still compile. The customer details carry `ip` and the shipping details do not, so the two blocks differ by that field. The field named `returnX` is passed through as is.

A test should check these things:
- A status reply with "A" maps to PAID, and replies with other codes, such as "a" or "", map to PENDING.
- The other status fields are copied unchanged.
- A confirmation request with several medications keeps their order, and `selectedQty` appears as `quantity`.
- A create-payment reply built with a distinct value in every field comes back with each value in the matching field, including the nested customer and shipping details.